The history tests are flaky on a slow or busy machine. They run a real countdown and filter the list on a background thread. Then they wait a fixed, short stretch, so they can fail: a one-second timer may not have finished yet, or the filtered rows may not have been posted yet. These failures say nothing about the app. I want these tests to wait as long as needed, within a generous real-time limit, for the state they check. A timeout should fail with a clear assertion instead of going on with stale state. Passing runs should stay fast.

Right now HistoryTest leans on settle(), which runs ten rounds of a 30 ms sleep followed by idling the main looper. runOut() calls settle() up to twenty times while waiting for the timer to reach FINISHED. The repeat-count test does the same while waiting on alarmTriggered. Neither loop asserts anything once it exits, so a timer that is slow to finish goes unnoticed there. The failure shows up later as a confusing row mismatch. The filter tests for pausing, for group type and for search each call settle() once and then compare rows(v) straight away. Because the list filters on its own thread, one fixed pause can run out before the results arrive.

The cause is that a count of iterations stands in for elapsed time. On a loaded machine, a few hundred milliseconds of looper idling proves nothing about the countdown thread or the filter thread. What I want is a deadline measured on the wall clock. It should be long, and 20 seconds is a good fit. The test should poll often, every 20 ms, and stop as soon as the condition holds. That keeps fast machines fast and only makes slow ones wait. The same idea fits AlarmTest, TimerViewTest and StopwatchTest, which have the same pattern and are being moved to the same 20-second shape.

I'll add a small until(BooleanSupplier) helper. It loops until the condition is true or the deadline passes, sleeping and idling the main looper on each turn, and finishes with assertTrue on the condition, so a timeout fails right where it happened. runOut() and the repeat test switch to it. For the list checks I'll add expect(view, rows...). It polls until rows(v) equals the wanted list and then asserts equality, so a failure message still shows the actual rows. I'm keeping the assertEquals there rather than wrapping the check in until(), because a bare false from assertTrue would hide that diff.

Edge cases: expect() only sleeps and does not idle the looper. The filter tests reach it after their UI work is done, and I expect the filtered rows to come from the filter thread. I'm less sure whether the final step of publishing those rows has to pass through the main looper under Robolectric. If it does, expect() would need to idle the looper the way until() does. That needs a check, and I'll confirm it against how TimerEventHistoryView publishes its filter results. I'll leave settle() in place for its other callers, but its comment should stop promising that background work "finishes", because it only runs that work for a while.

What the tests should pin down stays the same. A one-second timer reaches FINISHED and logs its history rows. The pause and group filters leave exactly the expected rows in the open view and in a freshly opened one, and the search filter leaves them in the open view. A repeating timer logs its Start and End entries in the expected order. The only difference is that none of this depends any longer on how fast the test host happens to be.